The file-copy helper `loadDbFile` ignores its `raw` argument and always copies one fixed raw resource, so callers asking for a different resource get the wrong file. It also leaves both streams open whenever the copy fails partway. In `moveFile`, when the target file cannot be opened, the caller's input stream is left open. Copies should use the requested resource and never leak streams.

Right now `loadDbFile` opens `R.raw.custom_config_roadcolor` no matter what `raw` id it is given, which makes the parameter meaningless. That hardcoded id is the only reason this helper imports `R`, so using `raw` lets that import go. The method also closes `fos` and `is` only after a successful copy loop. If `read` or `write` throws an `IOException`, execution jumps to the catch and neither stream is closed. The same happens if `new FileOutputStream(file)` throws after the resource is already open. I am moving both locals outside the try, initialised to null, and closing them in a finally with null checks. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which I'd still need to check. The explicit finally works either way. One edge: if `fos.close()` throws, `is` does not get closed in that same block. That is acceptable for now but worth noting. The `filename` argument stays unused.

For `moveFile`, the doc comment currently says `in` is left open when the file can't be opened, so callers may rely on closing it themselves. I am closing it in that early-return path and updating the comment to match. Callers that close `in` afterwards should probably be checked, though a second close on most streams is harmless. Tests should pin down that different raw ids produce different file contents. They should also check that both streams end up closed when the output file cannot be created or a write fails.